The lesson audio screen's record callback still calls the player, the loading dialog and the activity through unclear one-letter player methods and stale helper names. Those calls no longer line up with the activity, whose player field is now an ExoPlayer SimpleExoPlayer, or with its other callbacks. The callback should use the same readable player, dialog and activity calls as its sibling classes, and the tip dialog, playback shutdown and lesson-list loading should behave exactly as before.

When a record has `getIsAnswer() == 0`, the callback resets the saved progress for `localAudioPath` to 0 and hangs a `LessonAudioDialogListener` on `loadingDialog`. It then walks the element records, ordered by level compared as strings, and may show a tip with two buttons. One button hides the tip, pauses and releases the player if one exists, and stops `playerService` if it exists. The other hides the tip and moves on to the next element unless `audioType` is `AppConstants.typeThree`. If the matched element is the last one, or the record is already answered, the lesson list loads with `false`. The player calls are `a(false)` and `x()`, which say nothing about intent. Now that `player` is a `SimpleExoPlayer`, they should be `setPlayWhenReady(false)` and then `release()`, in that same order, so playback stops before the player is torn down. The activity helpers it uses are probably now `handleElementRecords` and `fetchLessonList`, since the sibling listener uses the first of those names.

I'm renaming the calls at each site instead of keeping old-named wrappers on the activity. Wrappers would leave two names for one action across several callbacks. I still need to check that `ConfirmDialog` offers `setListener` taking a `ChoiceListener`, and that no other caller still uses the old names. The null checks on `player` and `playerService` stay as they are. A test should pin down four things: the quit button pauses and releases the player and stops the service when present, the other button advances unless the type is three, both the last-element path and the answered path fetch the list with `false`, and progress resets to 0 on the unanswered path.